The category screen no longer builds against the reworked binding base classes and category model. It still reaches the data binding through an accessor method and appends children into the category's child list. It should compile and behave as before, with view model and item listener wired and subcategories carried over.

Right now `CategoryFragment.initViews` sets `viewModel` and `itemListener` through `getBinding()`. When building the list of `ActionCatogory` objects, it creates each parent and then calls `addAll` on its `son` list with the mapped children. The base binding classes probably now expose the binding as a Kotlin property, so the call site should read `binding` directly. The same switch is happening in MatchPersonInfoFragment, CertifyCenterActivity and InternationSmsPayActivity. `ActionCatogory.son` probably now has a read-only list type, or a nullable one, so `addAll` no longer fits. It makes more sense to assign the mapped list than to wrap it in a mutable copy.

Assigning instead of appending does not change behaviour. Each `ActionCatogory` is freshly built inside the loop, so its `son` list has nothing earlier in it to keep. Null titles still fall back to empty strings for both parents and children. A test should check two things. Each converted category should carry its children's ids and descriptions in order. Calling `initViews` twice on the same view model should not duplicate categories.